The Robolectric tests keep their own copies of small view helpers. WeatherLocationsTest and GalleryTest each have a recursive "find the first view of this type" function. Several tests repeat the same main-looper idle-and-sleep loop. StartApp duplicates the visible-text collector that AppStarter already has. These copies drift apart and make each test longer. The tests should share one helper for each job, and behave as they do now.

In this test, findField walks the decor view depth first and returns the first AutoCompleteTextView. GalleryTest's private list function does the same walk for a RecyclerView, with only the type changed. My plan is one generic helper on AppStarter. It takes the root view and a Class token and checks isInstance at each node, so the result comes back typed with no unchecked cast. It keeps the depth-first, first-match order, and a plain View with no match still gives null, so the await calls keep retrying as they do now. A reified inline version would read a bit nicer, but a Class parameter keeps the helper simple and easy to call from any test. With findField gone, this file no longer needs the View and ViewGroup imports.

The same cleanup covers the looper loop. It runs 40 rounds in HomeScreenTest, 20 in PaywallTest and VideoTest, and 10 in StartApp. A shared settle with a round count can default to 40. StartApp passes 10 to keep its pace. PaywallTest and VideoTest now idle longer, which should only add settling time. I also make collect public so StartApp can drop its copy. A test of firstOf should show it finds a nested match and returns null when there is none.